The test for identity-by-input only waits for the neighbourhood field to show "宝石社区". The screen also looks up the household address in a separate request, so the test can click "next" before that second address has arrived. It should wait for both lookups to finish.

Right now `identityByInputLooksTheResidentUpAndGoesOnToSigning` launches `AuthenticationByInputActivity` with Liu Yang's ID card. It then polls with `until` until `tv_neigh` reads "宝石社区", and after that clicks `btn_next_step`. But the screen resolves two addresses, and each one comes back in its own request. The `stv_household_area` SuperTextView is filled independently of `tv_neigh`. So when the neighbourhood appears, that does not mean the household area has loaded. The click, and whatever the test then checks on the next started Intent, can run against a half-filled screen. That makes the test timing-dependent.

I'll widen the `until` condition so it also requires `stv_household_area`'s right string to end with "宝石社区". I'm using `endsWith` rather than an exact match because that field probably holds a longer composed address, not just the community name. I'll add a short comment saying the two lookups are separate requests, so the double wait doesn't look redundant. The production code doesn't change. The test should pin down that both fields are populated before next-step is pressed.